The health bar drawn over a Barracks misbehaves at the edges. If the building's maximum hit points is zero, computing the fill width divides by zero and drawing fails. If current health ever exceeds the maximum, the red fill runs past the end of the 40-pixel bar. The bar should always draw: empty when the maximum is zero or less, and never wider than its frame, so the overlay stays stable whatever the health values are.

Right now the Barracks draw code fills a 40-wide, 3-high background bar and then fills a second bar over it. That second bar's width is Gate.getHealth(this) * 40 / StringLookup.getMaxHitPoints(this). The comment beside it simply says max hit points must not be zero. Nothing enforces that, though. A zero maximum throws an ArithmeticException in the middle of rendering. A negative maximum gives a negative width, and what fillBar does with that still needs a look. Separately, a health value above the maximum gives a width over 40, so the fill spills past the frame.

I'll compute the width once into a local. It uses the existing formula when getMaxHitPoints is positive and 0 otherwise, and then it is clamped to 40. I'm not changing the formula itself, so 30 of 120 still gives 10, and the comment gets updated to describe the new rule. I'm not adding a lower clamp. Negative health with a positive maximum can still produce a negative width, and whether that can actually happen probably deserves a separate check. The barOffset bookkeeping after the bar stays as it is. Tests should cover four cases: a maximum of 0 draws with width 0 and no exception, a negative maximum gives 0, health above the maximum gives exactly 40, and a normal ratio like 30 of 120 still gives 10.